The region list on the locations screen has two problems. When a server has a country code, the region's title is that code in upper case, so regions in the same country look identical. Regions also appear in the order their servers first show up, which looks random. Each region should be titled by its server's name, and the list should be sorted by title the way a person would sort it: "Tokyo 2" before "Tokyo 10", case ignored. Separately, the settings screen's support contact block (the address, plus write and copy buttons) should also be usable from the settings support section that the activity shows.

Today `locationGroups` collects servers into a LinkedHashMap by location key and builds one `LocationGroup` per key, in insertion order. The title prefers `first.countryCode.toUpperCase(Locale.ROOT)`, then the server name, then the key. Two regions in one country therefore get the same label, and nothing orders them. I will drop the country-code branch so the title is the name, or the key when the name is null. The country code is still passed to `LocationGroup`, so anything that needs it for a flag or filter can still use it. Then I sort the finished list. A plain `String.compareTo` would put "Tokyo 10" before "Tokyo 2", and sorting by key would order by something the user never sees. So I compare titles run by run, with digit runs compared by numeric value. That comparator goes in `SwitchFunction2` kind 17, where the other two-argument cases live.

Edge cases: leading zeros must not count, so "Tokyo 007" sorts before "Tokyo 12". Case alone should tie, so "tokyo" and "Tokyo" compare equal. A title that is a prefix with fewer runs comes first, so "Tokyo" sorts before "Tokyo 1". `List.sort` is stable, so tied titles keep their first-appearance order. A test should check exactly these four comparisons through `SwitchFunction2(17)`, using `LocationGroup`s built from bare titles. The doc comment on `locationGroups` also needs to describe the new order.

`supportContact` is private and takes the whole `Callbacks`, but it only reads `c.writeSupportEmail`. I will make it package-visible and have it take that `Function0` directly. The content screen then passes `c.writeSupportEmail`, and the settings support section can call it with a lambda that invokes the activity's `writeSupportEmail`, without building a `Callbacks`.